Many view lookups across the app still cast the result of findViewById explicitly, for example in the address view holder and in several activities and fragments. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and the behaviour of every screen should stay exactly the same.

The view holder in MyAdapterAddressShowView assigns each field with an explicit cast on view.findViewById. That covers ListImage as RecyclerView, map as CustomMapView, and the TextView fields such as textPlantCropType, textRai and textWoodMonth. Since findViewById became generic, its return type is inferred from the field it is assigned to, so every one of these casts is redundant. The same pattern shows up in MenuRegisterCustomerAddressPlan, FragmentDetailPlan and MyAdapterListViewAddressServer, so I am cleaning them all in one pass rather than file by file. That keeps the codebase consistent. I am not introducing view binding or another lookup mechanism, because that would be a much larger change than removing noise.

The main risk is a field whose declared type is narrower than, or different from, the view actually in the layout. With a cast, a mismatch fails at the cast. Without one, the generic call does an unchecked conversion and fails at the assignment. Either way it is a ClassCastException at the same line, so behaviour is unchanged. I still need to confirm the project compiles against API 26 or newer, where findViewById is generic. A compile plus inflating each affected screen and list item is the test that matters here.